In circle search, paging through a user's dynamics and then following the author breaks the list. After loading a second page, tapping ⋯ → 关注 on a row from that page reloads the results, but rows from the first page can appear twice. The next pull-up then does not cleanly bring back the later rows. Following from a later page should reset the results to the first page with no duplicates. The ⋯ menu should then show 已关注, and pulling up again should show each remaining dynamic exactly once. This needs a regression test.

In CircleSearchFragment, loadSearchResults asks the view model for page 1, but it leaves the fragment's own page and refreshMode untouched. The follow path probably calls it after a successful follow. If the last request was a load-more, refreshMode is still 2. The search observer reads that as "append", so the first page is added again below the rows already showing. page also stays at whatever paging had reached, so the next pull-up probably asks for the wrong page and the tail of the results comes back wrong or not at all. The fix is to set page to 1 and refreshMode to 1 before the reload. The field's comment should say that mode 1 also covers the reload after a follow. TeacherFollowActivity has the same kind of bug. It reloaded the same page number, which showFollowTeacherList only clears on page 1. There it also needs setNoMoreData(false) so the footer pulls again.

I considered the narrower option of having the observer clear the list whenever page 1 comes back. Resetting the fragment's state where the reload starts is cleaner. It keeps refreshMode as the single signal the observer already trusts, and it also fixes the page counter that the next load-more depends on.

For the test in CircleSearchTest, I insert 12 qzDtHt rows whose dtHtDesc starts with "分页动态", all with userId 1003, so the search spans two pages. I switch the pager to the first tab, search, and wait for the first page. Then I pull up until all 12 rows are present. The existing rows helper only reads children that are currently laid out, and a RecyclerView only binds what is on screen, so I can't count 12 rows that way. I need a helper that scrolls to a position, then measures and lays out the list at once and returns that view holder's itemView. Doing this in one step means no backend answer is handled halfway through a read. A second helper joins each row's texts, position by position.

On row 10 (the 11th) I open ⋯ and check that the dialog's tv_airsetting_pop_change reads 关注. I click it and wait for the "关注成功" toast and for the row count to move away from 12. The count change is how I detect the reload from the first page. At that point every row must be distinct; with the old code this is the assertion that fails on duplicated first-page rows. Then ⋯ on row 0 must offer 已关注, which shows the reloaded data carries the new follow state for the same author. I dismiss that dialog so it doesn't linger for later clicks.

Last, I pull up again until there are 12 rows and check that positions 10 and 11 hold 分页动态11 and 分页动态12. I match with a trailing space, since the texts are joined by spaces. That probably keeps "分页动态1" from matching inside "分页动态11" and similar prefixes. This pins down that page was reset, so the next load-more fetches the second page rather than skipping or repeating one.

Edge cases: the pull-up has to be repeated inside waitUntil, because one pull may land before the layout is ready or before the previous answer arrives. The dynamics must be searched on a term that the earlier parts of the test don't match, so its counts aren't disturbed. LecturerPageTest gets the same helpers and a matching scenario for the fans list, which covers the teacher-follow side of the bug.